AdListenerDelegate takes its show and finish callbacks as the project-local type y6.a_2, whose meaning is unclear. Kotlin callers cannot hand it ordinary lambdas. It should accept the standard Kotlin no-argument function type, matching the other ad callback classes, so ad show/finish hooks just work.

Today AdListenerDelegate stores onShowCallback and onFinishCallback as y6.a_2 and takes them that way in its constructor, along with the Activity and an int type. The sibling classes are moving to kotlin.jvm.functions types. AdCallbackDelegate, AdFullScreenListener, AdListenerWithFallback and the AdCallbackRegistry interface all switch to Function0 for no-argument callbacks and Function1 for failure callbacks. Leaving this one on y6.a_2 would make it the odd one out. Callers would need an adapter. So I retype both fields and both constructor parameters to Function0, keeping the parameter order and the type field as they are.

The rest of the class body probably calls a method on these callbacks. I still need to check that those calls go through invoke(), since that is the method Function0 exposes. I also need to find every place that constructs AdListenerDelegate and make sure it passes a Function0. A test should build the delegate with two counting lambdas, fire the show and finish events, and confirm each lambda runs exactly when its event happens.